In the transfer details presenter, forgetting a user-chosen address for one of the four places (direct departure, direct arrival, reverse departure, reverse arrival) happens in several spots, and each spot has to remember two separate steps. It must clear the stored selection and also reset the place's display and location id through setAddress. Some call sites write both steps inline and others call a helper that only does half the job. I want one single operation that always does both steps. That way no caller can leave the stored selection and the shown address out of sync.

Right now `clearSelectedAddress(place)` only nulls the matching `selectedTransfer...Address` field. Every caller then has to follow it with `setAddress(place, null)` to restore the location id and the indicate prompt. I see this pairing in two error/retry paths that go through `impl`. I see it again, written inline, in the direct departure and direct arrival branches. There, a mismatched reverse arrival or reverse departure address is nulled by hand and then passed to `setAddress`. The pattern is the same four times, and the helper's name suggests it is complete when it isn't. A future caller could easily clear the field and forget the display reset.

I'll make the helper do both. It clears the field and then calls `setAddress(place, null)` itself, and I'll rename it `resetAddress` so the name says so. I'm choosing this over keeping `clearSelectedAddress` and adding a wrapper, because no remaining caller wants the clear-only behaviour. A second helper would keep the trap alive. The order stays the same as at the call sites: null the field first, then `setAddress`. That matters if `setAddress` reads the selected address to pick what to display. I should check that `setAddress` with null doesn't itself write the selected field in a way that conflicts, and that it doesn't recurse back into the branches that call the reset. The helper is private, but the retry/error code calls it through `impl`. That code is in the same file, so the rename has to reach both of those sites, plus any other caller in the file I haven't yet checked.

Behaviour should be the same, so tests should pin down the following. After a failed or retried option request for a given place, the stored selection for that place is null and the view shows the reset address/prompt. When a direct departure or direct arrival is chosen with a different location id than the existing reverse arrival or reverse departure selection, that reverse selection is cleared and its display is reset. When the location ids match, nothing is reset.